In both the location-image download inside showLocationInView and the download loop in FavoriteFragment, the byte array used for chunked copying is named fileReader. That name suggests a reader object, not a plain byte buffer. The loops should read clearly as buffered copies, with behaviour left exactly as it is.

The download loop in showLocationInView allocates a 4096-byte array called fileReader. It fills the array from inputStream.read, stops when read returns -1, and writes each chunk to the FileOutputStream for locationImageFile. It also adds read to fileSizeDownloaded for the log line. The name is misleading because nothing in the loop reads a file. The array is just scratch storage between the response stream and the output file. FavoriteFragment has the same loop with the same name, probably copied, so I'll rename both sites together so they stay consistent.

Renaming the local to buffer is enough. It is scoped to the try block, so only its declaration, the read call and the write call change. I'm not extracting a shared copy helper here, because each loop has its own end-of-stream handling and logging. The 4096 size, the -1 check, the flush before decoding and the write offsets stay as they are. No new test is needed, but existing download behaviour, including an unknown contentLength of -1, should still pass.